The camera screen fragment no longer lines up with its base classes. It still reads and writes a connection field name that the shared base fragment does not use, so it cannot build against the current base. Its view helpers, toolbar handling and slide animations are also called through short names whose meaning is unclear, which makes the screen hard to read or fix. I want the fragment to use the same connection field as its base, to start the camera connection the same way a retry does, and to keep its current behaviour.

Right now CameraFragment stores the camera connection in monitorBase. It assigns it in connectCamera, from the floating player if the video alert is showing the same camera, and otherwise from IotcCameraConnAction.create. It also casts it in getMonitor and names it in two doc comments. The base fragment, BaseCameraFragment, is having its field renamed to connAction. Its pause, resume and destroy handling, and BaseVideoUiFragment's checkAndRun, all go through that field. The subclass has to write into the same field, or those lifecycle paths see null and never pause, resume or stop the player. So I rename every use here to connAction, including the comments. That keeps the note that monitor is the same object and that connAction must be set before getMonitor.

The second problem is readability. The toolbar back handler, the progress view click and the visibility toggles in cases 4 and 6 of the status callback call helpers through names like com.e.a.c.a_2.e and com.e.a.b.c.a.a_2.a. The toolbar slide uses android.support.v4.view.ah with single-letter methods. It is unclear what these do without tracing them. From how they are used (a click stream, a toolbar navigation stream, a boolean consumer on a view, a translation animator), they match RxView.clicks, RxToolbar.navigationClicks, RxView.visibility and ViewCompat. I want to call those by their real names, the same way the sibling fragments do for visibility and ArrayMap. I don't want a local wrapper, because that would only add another layer to read through.

The animation needs care so that nothing changes. The show path sets translationY to minus the 56 dp offset, then animates translationYBy(offset) over 250 ms and makes the toolbar visible in the start action. The hide runs through RxTasks.runDelayedOnMain after 3000 ms. It animates translationYBy(-offset) and hides the toolbar in the end action. The hide sets no explicit duration today, and I keep it that way. The earlier timeoutSubscription is still unsubscribed first, so repeated taps restart the 3000 ms count.

In connectCamera I switch the start call from monitor.init() to monitor.connect(). The reconnect click on progressView already calls monitor.connect(), and using one entry point for the first connection and for retries is simpler. I still need to check that connect does everything init used to do, and that calling it on a player reused from the floating window does not tear down a session that is already running. That matters because the base destroy path now calls stop on the Iotc action, and YooseeVideoFragment also calls stop where it used to call release.

Edge cases: monitor is null until connectCamera runs, so the null check in the toolbar handler stays. The progressView click uses monitor with no guard, but it is subscribed after connectCamera, so that ordering must hold. The cast in getMonitor is still valid only because every assignment to connAction in this class is an IotcCameraConnAction.

For tests, I want to pin several things. After connectCamera, getMonitor returns the same instance as monitor, and the base field is non-null, so onPause reaches pausePlay. With the alert showing the same camera, the existing player is reused and floating is set. Tapping progressView triggers connect. The toolbar back click clears both listeners. The toolbar slides in over 250 ms, becomes visible, and hides again 3000 ms after the last tap. In status cases 4 and 6, progressView becomes visible and, in case 6, loadingView is hidden.